The search results screen and many other list screens no longer line up with the base list classes, the refresh layout, the colour animation helper and the host callback interface they depend on. They call setup and toggle methods whose names are unclear and no longer match the base classes. This fragment also uses a custom colour evaluator and a host callback type that are going away. Bring these screens onto the current APIs so they build again. Scrolling should still fade the background colour. Pull-to-refresh and load-more should stay off.

Right now `initView` in `SearchResultFragment` calls `setupList(true)` on the base list fragment. It then turns off the refresh layout's two behaviours through the unclear `J(false)` and `c0(false)`. It builds a `ColorEvaluator` from the `animation` package to blend between `R.color.ffffff` and `R.color.f7f7f7` as the list scrolls, and passes the blended colour to a `ColorChangeListener` that the host context has to implement. Sibling screens follow the same pattern. Some call `setImmersive`, `setShowDivider`, `enableRefresh` or similar on the base class, and all but one of them toggle the refresh layout through those opaque names. These calls need to move to the current APIs together.

For the evaluator I'm using the platform `android.animation.ArgbEvaluator` rather than keeping a private copy. It does the same ARGB interpolation, so the scroll fade should look the same. The base-class call becomes `setEventBusEnabled(true)`. This fragment is already wired to EventBus, judging by its imports. Because the old method names differ from screen to screen, I'll go through each screen by hand. The refresh layout calls become `setEnableLoadMore(false)` and `setEnableRefresh(false)`. I need to be careful with the mapping, because `J` means load-more and `c0` means refresh, and the screens call them in different orders. Swapping them would quietly bring back pull-to-refresh. `ReturnVisitReportFragment` only disables load-more, and it should keep refresh on.

The host callback becomes `OnIndexSelectedListener`, and the fragment calls `onIndexSelected(color)`. Every host activity has to implement it, or `onAttach` throws. The thrown message and nearby comment still say ColorChangeListener, so they probably need another look. A test should attach the fragment to a host that does not implement the listener and expect the exception. It should also scroll and check that the host gets the interpolated colour. Finally, it should check that refresh and load-more are both disabled.